On the Alipay binding screen, if the user picks a new QR-code image and submits, the app sends the phone's local file path to the server instead of an uploaded image URL. The server then stores a path that no one else can open, so the bound Alipay account ends up with a broken QR code. A newly picked image should be uploaded before the binding request, the same way the WeChat binding screen already does it. An image that is already a server URL, or no image at all, should be sent as it is today.

Right now, submitting in BindingAliPayActivity calls mPresenter.getBindingAcc with type 2, the name, imgUrl, the code, the account phone, two empty strings for the bank-card and opening-bank slots, and the account number. The field comment says imgUrl holds either the stored QR-code URL from the server or the local path of a newly picked image, and that it is sent as-is. So when the user has picked a picture through PictureSelector, the request carries a file path that only exists on the device. That is the bug.

The WeChat screen already uploads a picked image first, so I'll follow that pattern and not invent a new one. I'll decide based on imgUrl itself. If it is null (the image is optional) or contains "http", it is either missing or already on the server, and I call getBindingAcc directly as before. If not, it is a local path. I pass it to ImageUploadUtils.getInstance().imageUplad as a single-item list (Collections.singletonList) and use a CommonBack<List<ImageBean>> callback. On success I send data.get(0).getThumb() as the image. Since the callback is an anonymous class, `this` no longer points to the activity, so the final argument becomes BindingAliPayActivity.this. I also need imports for ImageUploadUtils, ImageBean and Collections, and the field comment should say that a picked image is uploaded on submit.

If the upload fails, I still submit, but with the raw imgUrl. I'm choosing this so the user's binding is not blocked by an upload error, since the image is optional anyway. The bad path could still reach the server in that case, so I should check how the WeChat screen handles failure and match it. The "http" check is a loose test, but it matches how the stored URL and a local path differ here.

Tests in WalletTest should pick a local image and submit the Alipay binding. They should check that the stored QR code is the uploaded thumb and not the local path. They should also check that rebinding with an existing server URL, or with no image, sends that value unchanged and the screen closes.